In ConsentsFragment, the Next click listener in bindData builds the click handler through its fully qualified name, app.ui.base.ClickHandler, which is noisy and out of step with the file's other imports. It should use a normal import and the short class name, with behaviour unchanged.

Right now bindData registers a listener on PersonalizeAccountActivity through setNextClickListener. Inside it, the code spells out app.ui.base.ClickHandler in full, constructs it with 15 and the fragment, and calls onClick with the clicked view. Every other dependency in the file comes in through an import at the top, so the inline package path is the odd one out. I'll add an import for app.ui.base.ClickHandler next to the other app.* imports and switch the call to the short name. I won't use a local alias or pull the handler into a field, because that would go beyond a naming cleanup.

Before adding the import, I'll check that nothing else in the file already brings in a ClickHandler from another package, since that would make the short name ambiguous or resolve to the wrong class. The arguments, the comment, and the order of calls all stay exactly as they are, so runtime behaviour doesn't change. A successful compile is the real check here, and no new test is needed.